The splash screen's fetch callbacks call Looper.prepare() and Looper.loop() on the callback thread, which then never finishes. The delayed move to login or the finish after an error should happen on the main thread, and the error HUD should appear, without leaving a stuck looping thread behind.

Right now, onSuccess and onError in ActivitySplash run on the fetcher's callback thread. That thread has no Looper. Each callback calls Looper.prepare(), creates a plain Handler bound to that thread, posts the delayed work, and then blocks in Looper.loop(). Nothing ever quits the loop, so the thread stays alive after the intent starts or finish() runs. onError also calls showIconMessageHud on that background thread, but HUDs and views belong to the main thread.

The fix is to stop owning a loop at all. I'll build the Handler with Looper.getMainLooper() so the 1200 ms delayed start of ActivityLogin, or the finish, runs on the main thread. The error HUD goes through runOnUiThread. This matches what ActivityLogin and ActivityMain are being changed to, and the DataTimesFetcher comment now says callers hand views and HUDs to the main thread. A test should drive both callbacks, check the next started activity or that the screen finished, and use noThreadLoopsIn on ActivitySplash to confirm no thread is left looping in its inner classes.